The two-button game dialog inflates its layout and refers to its resources through names that are hard to read. It uses an unclear binding helper `e_2.h`, a binding type `g0` with a setter `a`, and the nested classes `R$layout` and `R$string`. The dialog should go through the normal data-binding entry point, a binding class named for its layout, and the standard `R` resource references. Then it reads and builds like the rest of the module, and the layout is registered with the module's data-binding mapper so inflation resolves correctly.

Today `initView` calls `e_2.h` with the layout id `R$layout.game_dialog_two_button`. It gets back a `g0` and passes the dialog to it through `binding.a(this)`. It then sets the root as the content view. `setMsg` reads its fallback labels from `R$string.cancel` and `R$string.base_sure`. None of these names say what they are. The `R$` forms are unusual to write in source, and it is unclear that `g0` is the binding for this particular layout.

I plan to use `DataBindingUtil.inflate` with the same arguments and the same null parent and false attach flag, typed as `GameDialogTwoButtonBinding`. The dialog is handed to the binding through `setDialog`, which probably matches a `dialog` variable in the layout; I still need to check that the XML declares the variable under that name. Every resource reference becomes a plain `R.layout` or `R.string`, including the one in the Javadoc example for `setMsg`. The label fallback logic stays exactly as it is: an empty left label falls back to cancel and an empty right label falls back to base_sure.

`DataBindingUtil.inflate` only works if the mapper knows the layout. So the mapper needs a `LAYOUT_GAMEDIALOGTWOBUTTON` id of 22, a lookup entry, a case that builds `GameDialogTwoButtonBinding` when the tag is "layout/game_dialog_two_button_0", and an entry in `sKeys`. Without the case, inflation would fail or return null. The mapper comment says its initial capacity is 21, but adding a layout only grows the array, so that is fine. A test should inflate the dialog and check three things: the root is set, the binding's dialog variable points to the instance, and calling `setMsg("Quit?", null, null, "Yes")` gives the cancel string on the left and "Yes" on the right.